The decoder for `B2bEnrollmentLedgerEntryProto` still builds the message with field names the class no longer has. It needs to construct the entry using the message's current property names, so that enrollment ledger entries decode correctly again and the project builds.

Right now `decodeWithImpl` reads each field into locals called `partnerId`, `contractId`, `externalId` and `consentCollectionBatch`. It then passes them by those same names to the `B2bEnrollmentLedgerEntryProto` constructor. The message's properties are now `ledgerId`, `partnerId`, `accessCode` and `batchId`, so those named arguments probably no longer resolve. The same mismatch turns up in several other generated decoders, such as the payment method, retriage and partner request protos, so this looks like one sweep across the project.

I keep the local variable names and field-reading logic as they are and only fix the named arguments. Renaming the locals throughout the body would be a bigger edit with more chances to mix up tags. The subtle case is `partnerId`, which is now a different slot. The old `partnerId` local must go to `ledgerId`, and the `contractId` local to `partnerId`; a careless rename would swap them. The remaining fields and `unknownFields` pass through unchanged. A round-trip test with distinct values in every field should pin each value to the right property. The matching encoder and any other uses of the old names still need a look.